Several public helpers in AppUtils take parameters named str, str2, str3 and num, which tell callers nothing. This hurts most in saveIntPreference and saveStringPreference, which take their arguments in different orders (value, file, key versus file, value, key). A caller can easily swap the file and the key and get no compile error. The same problem shows up in readPreference, speak and isFeatureSupported. Each parameter should carry a name that says what it means, so that IDE hints and reviews catch misordered arguments. Behaviour must not change at all.

Right now these static helpers work correctly but are hard to read at the call site. readPreference(Context, String, String) passes its first string to getSharedPreferences and uses the second as the lookup key in getString. saveIntPreference(Context, Integer, String, String) encodes the Integer with a ValueEncoder(4), opens the file named by the first string, and stores the result under the second. saveStringPreference(Context, String, String, String) opens the file named by the first string, encodes the second, and stores it under the third. speak forwards its string to SpeakOnInitListener together with the locale. isFeatureSupported compares its string against each WebFeature name and puts it into the "Unknown feature " message.

The root cause is that the parameters are named by type and position. Only the javadoc describes the order: "value, preferences file, key" for the int saver and "preferences file, value, key" for the string saver. When two strings sit next to each other with no names, passing them in the wrong order compiles fine. That mistake would quietly write to, or read from, the wrong file or key.

I am choosing to rename the parameters in place. The code itself suggests another option: reorder saveStringPreference so its arguments match saveIntPreference. That would change the meaning of every existing call without any compile error, because all the parameters are Strings. It is exactly the kind of silent swap I am trying to prevent. Adding overloads or a wrapper type would also touch callers, and I have not audited them. Renaming parameters is source and binary compatible in Java, so no call site has to change. The names I will use are fileName, key, value, text and featureName, which match how each argument is actually used in the method body.

Each method body stays the same apart from the identifier swap. readPreference still returns null when the key is missing, and still restarts MainActivity and returns "0" when any exception is thrown. The savers still use ValueEncoder(4), still call apply(), and still restart on failure. speak still stops any existing TextToSpeech instance and creates a new one only when the sound setting is "on". isFeatureSupported still throws when no WebFeature matches the name. Local names such as string, hashSet and textToSpeech2 are left as they are, to keep this change small. The javadoc comments about parameter order remain accurate, and they now line up with the parameter names.

Nothing outside this file has to change. Callers pass arguments by position, so a rename cannot break them. Still, once the names are visible I want to check existing calls to saveStringPreference and saveIntPreference. If any of them already swap the file and the key, that is a separate bug to fix on its own, not something to fold into this change.

There is no new behaviour to test. What the tests should pin down is the current behaviour, so the rename cannot drift it. Writing a String with saveStringPreference and reading it back with readPreference, using the same file name and key, should return the encoded value. The same round trip should work for saveIntPreference. Reading a key that was never written should return null. isFeatureSupported should throw a RuntimeException whose message starts with "Unknown feature " followed by the name for an unrecognised feature.